The app-selection screen (ignore list, game boost list, virus whitelist) fetches its toolbar title, description text and the "select at least one" toast message through an old string-lookup helper. It also sets the status bar color by reaching into the activity window itself. Other fragments are moving off that helper and off the inline window code. This screen should do the same, with the same titles, texts, toast and status bar color as now. That keeps resource and window handling in one place and avoids lookups that can misbehave once the fragment is no longer attached.

Right now AppSelectFragment picks its texts from the screen type in a when block. IGNORE sets the toolbar title to app_protect and the content text to skip_app_title. GAME_BOOST sets list_game and select_game_to_boost and flags gameBoost. WHILE_LIST_VIRUS sets app_protect and skip_app_virus. Each of those three branches also loads savedApps from AdManager. All of those strings go through getStringById. When the selection is confirmed with fewer than one app, the toast text also comes from getStringById with selcet_file_to_game_booste. In the setup code, the status bar is colored with activity?.window?.statusBarColor = getColorCompat(R.color.color_main), so this fragment carries its own window access.

I'm swapping every getStringById call here for getStringSafe and replacing the window line with a shared setStatusBarColor(R.color.color_main) call. BatteryInfoFragment gets the same status bar treatment but uses getStringRes for its strings. So the shared code probably has two string variants, and I need to check in the base class how they differ before relying on either. I'm choosing the safe variant for this screen because the toast fires from a user action and could run when the fragment is in an awkward lifecycle state. I want a lookup that doesn't throw there. I'm not keeping the inline window access, because every fragment repeating it is exactly what the shared helper is meant to replace. Whatever else still calls getStringById has to be moved before that helper can go, and I still need to check where those callers are.

Behaviour should stay the same. The else branch of the when still sets nothing. savedApps is still only read to pre-check rows. Any other screen type still saves nothing while the callback, event and confirmSelection still run. A test should check the toolbar and content text for each of the three screen types, that the status bar gets color_main, and that confirming with an empty selection still shows the toast with the same message.